The batch selection menu's Move list includes a "New folder..." row, but nothing checks what happens when it is picked. It should open a prompt titled with the "create new folder" string, offer a non-empty hint in the name field, and, once a name such as "Trips" is confirmed, move the checked notes into that new folder. A regression here would quietly break moving notes into new folders.

The existing batch-action tests cover moving checked notes into folders that already exist, such as the Work folder. The move list comes from NoteStorage.listPaths, and it probably includes a special entry, "##notes/$$$$", that stands for the "New folder..." row; why that marker takes this form is unclear. Choosing it should chain into a second dialog asking for a name, and that flow has no test. I am only adding a test, not changing the dialog code, so the test has to follow the real UI path: check one note, open the menu from selectionMenuButton, pick Move and then the Notes submenu, and find the row by its index in the listPaths output rather than a fixed position. A fixed position would break whenever folders are added or reordered.

The test should pin down three things. The prompt's title matches R.string.sug_create_new_folder. The et_input field shows a non-empty hint. After typing "Trips" and pressing the positive button, entry(milk).folder is "##notes/##Trips". I call idle() after each dialog step so queued UI work runs before the checks.